Each Robolectric account test has to call AccountTestSupport.reset() by hand at the start of a @Before method. A test that forgets it inherits state from the previous test, and nothing handles teardown. Every test class should get the same clean setup and cleanup without writing that boilerplate.

Right now TenantManagerActivityTest has a @Before setUp whose only job is to call AccountTestSupport.reset(). RegisterActivityTest does the same. ForgetPassWordActivityTest, TenantInviteActivityTest, FillInfoActivityTest and the other account tests call reset() as the first line of a longer setUp. Because a plain static call only runs before each test, there is no matching cleanup afterwards, and each new test class has to remember the call. I'm moving this into a JUnit rule, AccountTestSupport.Host, declared as a public final @Rule field. The rule then owns the before and after steps in one place, and it will also cover the new JoinCreateTenantActivityTest.

In this class the setUp held nothing but reset(), so the Before import and the method both go away and the Rule import comes in. Classes that still do real fixture work in @Before, such as adding users or signing in, keep that method and only drop the reset() line. This only works if Host's before step runs ahead of those @Before methods. I believe JUnit 4 applies method rules around the befores, but I should confirm that Host is that kind of rule. The existing tests should keep passing without any change to their assertions, and a test run after another one should not see the earlier test's users or tenants.